The BLE session tests include a check that has nothing to do with the BLE session. It pins how a TaggedValue reports itself as a statistics entry: its kind, its three values and its joined toString text. That couples these tests to statistics internals that may legitimately change. The wanted outcome is BLE session tests that cover only GATT server and session behaviour.

The test class drives a GattServerCallback against a delegate and asserts on the server's responses and the delegate's event list. One test, taggedValueIsAStatisticsEntryOfItsThreeValues, stands apart. It builds a TaggedValue("door", "open", 3L) and asserts three things: its kind is StatisticsKind.TAGGED_VALUE, its values map to the three inputs, and toString yields "dooropen3". That is a representation detail of a statistics type, not BLE session behaviour. It is the only reason this class imports TaggedValue and StatisticsKind. The nearby statistics and provisioning tests are being trimmed in the same spirit, dropping assertions on event types and exact key sets.

I am deleting the test and its two imports rather than moving it elsewhere. Pinning an exact concatenated string and an internal kind enum makes the test fragile without saying anything a caller relies on. Whether TaggedValue still needs coverage belongs with the statistics tests, and that still needs a look. The remaining tests keep asserting the connection, data, MTU and disconnect sequence, so nothing BLE-related is lost. I should check that nothing else in the class still uses the dropped imports.